Border-handling helpers in LabelUtil and the drawing, layout and style writers are still written against the old CellBorder type. The rest of the layout code now models a border side as a BorderLine, in app.layout, next to BorderPaddingWriter and CellProperties. The helpers should accept and produce that border type directly, so callers stop converting or casting between two border models. Stroke widths, gaps and RTF border output must stay consistent with what the border type reports. This matters because mixed border types split how borders are read and written.

Today LabelUtil's computeGap, getLineWidth, getLengthValue, writeIfPresent and the instanceof branch that writes property values all take or test CellBorder. getLineWidth returns border.getStrokeWidth() when the border is visible and hidePath is false, and 0 otherwise. The property writer passes a CellBorder to MathUtil.writeBorder and treats any other value as an Integer. The other code is moving to BorderLine. That includes writeBorderRtf, applyDefinition, ShapeLayoutBuilder's offsets, GraphicStyleWriter, DrawingWriter2 and the RTF border filter. These signatures then no longer line up with their callers, so I need to retype them here as well.

A plain type swap is not enough in one place. BorderLine exposes getTotalWidth() where CellBorder had getStrokeWidth(), and ShapeLayoutBuilder now uses getTotalWidth() in place of getLineWidth(). getLineWidth here therefore switches to getTotalWidth(). I keep the same visible/hidePath guard and the 0 fallback. Similarly, the other writeIfPresent overload moves from hasValue() to isSet(). The one here only checks isVisible() before calling writeBorderRtf, so it keeps that check. I considered keeping CellBorder overloads next to the new ones, but the casts elsewhere assume a single border model. Dual overloads would keep the split alive. The instanceof test must become BorderLine too. Otherwise a BorderLine value would fall through to the Integer cast and throw.

MathUtil.writeBorder and BorderPaddingWriter.effectiveBorderWidth probably need BorderLine signatures as well, and I should confirm that. I also need a new import of app.layout.BorderLine. Tests should pin down three things. getLineWidth must return the total width for a visible border and 0 when the border is hidden or hidePath is set. The value writer must route BorderLine values to writeBorder and Integers to writeInt. getLengthValue must return the same point widths as before.